LoadingImageButton always shows the microphone icon, so it can't be reused for other media toggles such as the camera. Declaring the button in XML should let a layout supply its own icon through the standard android:src attribute, keeping the microphone icon as the default when none is given.

Right now the constructor taking a Context and AttributeSet only inflates LayoutLoadingImageButtonBinding. Whatever ivState gets from layout_loading_image_button, which is the microphone's ic_toggle_state, is always shown. Any src set on the widget in XML is ignored. I want to read android:src from the attrs and, only when it has a value, put that drawable on binding.ivState. That way existing uses keep the microphone icon unchanged.

Reusing the framework's android.R.attr.src avoids declaring a custom styleable, and layout authors already know that attribute. I'll use obtainStyledAttributes with a one-element array, check hasValue(0) so an absent attribute doesn't wipe the default, then recycle. The icon's checked and faded states probably come from selectors in the drawable. A replacement icon probably needs matching state drawables to look right, so that's worth a look in the resources. A test should inflate the button both with and without src and check ivState's drawable in each case.